The room-model section of the room detail screen loads its picture through image-loading calls with unclear names like d_2, e_2 and a single-letter builder chain. Nobody can tell from reading it which placeholder goes where or what caching is on. Related screens are being moved to the same readable style. This class should state plainly what it does: show the loading icon while loading, for an empty address and on failure, clear the view first, and cache in memory and on disk. Behaviour must stay exactly the same.

Today getDisplayImageOptions lazily builds a d_2 through an e_2 chain and caches it in mDisplayOptions. The chain calls a, b and c with R.drawable.detail_page_loading_icon, then a(true).b(true).c(true), then d(). The result goes to MayiApplication.imageLoader.a together with the URL from StringUtil.getImageUrlByArgAndQuality and ivRoomModel. The code works, but the meaning of each call is guesswork. The other views being changed alongside this one, such as RoomDetailProjectIntruductionView, ShowImagesActivity and RecommendPageAdapter, use the same pattern.

I plan to use the library's named types directly: DisplayImageOptions, its Builder, and displayImage. I map each call by position. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and d() becomes build(). The one edge case is keeping each class's boolean values as they are. This class passes true to the first boolean, while RoomDetailProjectIntruductionView and ShowImagesActivity pass false, so I can't copy a single builder block everywhere. A shared helper would hide that difference. I'll leave it for later and keep each lazy getter, since the fields and caching on first use are fine as they are.

Other parts still need a look. The declared type of MayiApplication.imageLoader has to expose displayImage with this signature. The build setup has to expose the library's packages under their real names, or none of these classes will compile. Once the options are built, a test should check that all three placeholders are the loading icon, that reset-before-loading is true for this class, and that memory and disk caching are on. It should also check that the room-model image still goes to ivRoomModel with the same computed URL.